Importing course categories from a portal's Moodle database through the import page leaves the local category hierarchy incomplete. Freshly imported categories get no ancestor chain or generation level, so tree views and anything that relies on category depth or ancestry show them wrongly until the scheduled cron import happens to run. A manual import should leave the local category tree as consistent as the cron import does, right away.

In MdlImportBean the course-category import copies the portal's categories into the local base, counts them in qregistro, closes the connection and marks ITEM_COURSE_CATEGORY as imported. That is the whole of it. It never works out the derived tree data, meaning ancestors and generation, that the cron import fills in. A category's ancestry depends on every other category of the same portal, not only the rows just inserted, so per-row work during the insert loop would not be enough. A parent might come later in the batch, or already be stored locally.

So once the remote connection is closed, and only when qregistro is non-null and above zero, I load every local category of the portal through the categories facade (getAllLocal via LocalEjb), build a CourseCategoryTree from them, and hand its map to updateTree on a fresh local connection. That connection gets closed in a finally block so a failed update does not leak it. I store the map in minfo, as the surrounding method already uses that field. Reusing CourseCategoryTree keeps the manual and cron paths computing the tree the same way instead of each having its own copy. An import that brings in nothing skips the rebuild. A test should import a nested hierarchy and check that each local category ends up with the right ancestors and generation, that rerunning the import gives the same result, and that an empty import leaves existing tree data untouched.